Every screen that opens registers itself with the running application, but closing a screen never unregisters it. The application's list of open screens keeps growing and keeps references to destroyed activities. This leaks memory and leaves a stale view of which screens are actually open. Closed screens should drop out of that list.

Today BaseApp keeps a private list, mList, and adds each activity to it through its add method. As far as I can tell, that is the only call the app has on this list. BaseUi, the common activity base class, overrides onStop only for debugMemory logging and does nothing on destruction. So finished activities stay in mList for the life of the process. That leaks memory, and any code that walks the list, for example to finish all screens, acts on dead activities. I'll add a removeActivity method to BaseApp that takes the activity out of mList. BaseUi gets an onDestroy override that calls super and then BaseApp.getInstance().removeActivity(this). Doing this in the base class, rather than in each screen, covers every screen that extends BaseUi. I use onDestroy rather than onStop because a stopped activity can come back and should stay listed.

For the test, I read mList by reflection, since it is private and I would rather not widen its visibility just for a test. I launch UiUserAgreement, check that the instance is in the list, call finish, let the lifecycle run with follow(), and then check that it is gone. Removing an activity that is not in the list simply leaves the list unchanged.